The news screen shows stale results. After switching to a stock that has no news, the old rows stay on screen instead of an empty list. Switching to another stock or news type can also leave the earlier rows visible. Tapping a row fills in the article text, but the article view never appears. Each reply should replace the list with exactly what the server returned, including nothing, and a tapped row should open the article.

The packet callback decodes 710010 replies itself. It replaces mData with the new list but keeps the adapter built from the first list, so notifyDataSetChanged on the existing adapter probably redraws the old data. When the list is null or empty it leaves the adapter and the list view as they were, so "no news" never clears the screen. The 710011 branch sets the title, details and content texts directly but does not change which layout is visible. It also probably runs off the UI thread.

The handler already has a SHOW_LIST_NEWS case that decodes resultByte and resets resultByte and numByte. I will route both replies through mHandler by storing the packet in resultByte and sending SHOW_LIST_NEWS or SHOW_NEWS_DETAIL. That way one UI-thread path owns the decoding and the view updates. In the list case I will build a fresh NewsViewAdapter every time instead of notifying a stale one, so an empty reply gives an empty list. I still need to check that the SHOW_NEWS_DETAIL case fills the texts and makes the details layout visible. I also need to check how NewsViewAdapter behaves if getDSO710010_LIST returns null rather than an empty list. Sharing resultByte between the two messages is a small risk if replies arrive back to back.

A test should open the news screen and check the newest ten seq numbers. It should then filter by type, pick a stock with no news and expect zero rows, and pick another stock and expect its rows. Finally it should tap a row and wait for the details layout to become visible.